The top bar's content still targets the old screen helpers. It imports `Screens`, holds its two icon slots as `PaneState` and its shape as `ContentPadding`, and calls `Screens.scaffold`. Those helpers and types have moved on. The composables now live in `UiUtils`, the icon slots are `LazyListState`, and the shape is a `ScrollState`. As a result, the top bar no longer lines up with the rest of the update UI, and it has to be brought in line. It should keep rendering the same tabbed, titled content with the same arguments and flag words as before.

Right now `TopBarContent` is a `Function2` that stores fifteen values from its constructor. When it is invoked, it reads two flags from collected state and a third from `visible`. It then calls `Screens.scaffold` with the title, the six callbacks, those flags, the style, both icon slots, the shape, the visibility callback, a string, the style action, the focus host, the colors and the composer. The call ends with the flag words 0 and 12607488. The sibling `FormContent` is being moved to `UiUtils.TabTitledContent` with the same nineteen-value shape. Along with it, the icon fields change from `PaneState` to `LazyListState` and the shape changes from `ContentPadding` to `ScrollState`. If the top bar stays on the old names, it will probably stop compiling against the new helper.

The smallest correct move is to mirror that sibling exactly. I swap the three imports, retype `leadingIcon`, `trailingIcon` and `shape` on both the fields and the constructor, and point the call at `UiUtils.TabTitledContent`. I keep every argument in its current order and leave the trailing 0 and 12607488 untouched. Reordering or wrapping the arguments would be tempting, but the comment in `ScreenContent` warns that the composer and the two flag words must stay last and in position. Any drift there would quietly change which parameters count as changed.

Every caller that builds `TopBarContent` now has to pass `LazyListState` and `ScrollState` values, and those call sites still need a look. The field names stay as they are even though they are odd, such as `shape` holding a scroll state. A test should check that invoking the lambda reaches `TabTitledContent` with the same argument order and the same constant flag words. It should also check that the skip path still returns `Unit.INSTANCE`.